The data binding classes for the training hall list item (and several other layouts) compare variable and field ids against hard-coded integers such as 38, 30, 32, 7 and 0. These numbers are only correct for one particular assignment of binding ids. Once a bindable property is added, removed or renamed anywhere in the app, the ids shift. Setting `user`, `showline` or `check` then silently does nothing, or reaches the wrong setter, and memberName changes stop refreshing the view. The bindings should follow whatever ids the app's BR class currently holds, so they keep working as properties change.

Right now `setVariable` in ItemTrainingHallBindingImpl dispatches on literal ids. It matches 38 for user, 30 for showline and 32 for check. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeUser` treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 7 as memberName and sets 0x8. Any other id returns false. All of this holds only while the project's BR numbering matches those literals. BR is regenerated from the set of bindable names, so the numbering is not stable. A mismatch is dangerous because it does not fail loudly. `setVariable` just reports the variable as unset, or a different variable's id lands on a cast to the wrong type.

The fix is to import `com.zenrifen.kuaishu.BR` and refer to `BR.user`, `BR.showline`, `BR.check`, `BR._all` and `BR.memberName` by name. One alternative is to re-sync the literals to today's BR values. That only postpones the next break. Another is a local table of constants. That just duplicates BR and drifts the same way. Using BR directly ties correctness to the build. The dirty-flag bits stay exactly as they are, since they are layout-local and have nothing to do with BR. So do the casts and the fall-through else branch. `BR._all` is the "all properties" id; the literal 0 only ever meant that.

The same pattern exists in FragmentRoomBindingImpl, ItemMemberManagementBindingImpl and ActivityTrainingDataBindingImpl. Those use model, event, type, memberPhotoUrl, childSchoolName, relationship and childClass, and I'm updating them together. Other binding classes probably carry literals too and still need a look. Some comments refer to numeric ids, such as "fieldId 0" and "fieldId 7", and should be reread so they don't mislead.

A test should set each variable through `setVariable` using its BR id and check that it returns true and that the value reaches the binding. It should also fire a memberName change on the bound user and check that the view rebinds, and confirm that an unknown id still returns false.